The endless-loading RecyclerView subclass talks to the support library only through short, unclear names: a layout-manager override called `a`, adapter and layout-manager fields `d` and `e_3`, an item count via `a()`, `j()` for the last visible position, and hand-reading of staggered span internals. This is hard to read and will break whenever the library's internals shift. The widget should use the library's public, documented API for setting the layout manager, reading the adapter and its item count, and finding the last visible item for linear, grid and staggered layouts. Load-more behaviour should stay as it is today.

Today the widget overrides a method `a(bn)` that stands for setting the layout manager, records a layout type, and on scroll decides whether to ask `listener` for more items. It reads the adapter from field `d`, the count from `adapter.a()`, and the layout manager from `e_3`. For linear and grid layouts it calls `j()`. For staggered layouts it walks `staggerLayout.b` (span objects of type `cw`), checks a reverse-layout flag, and searches each span's view list from one end. It puts one position per span into an array, sized by `a_3`. None of these names mean anything to a reader, and they tie the code to library internals.

I want to move every call to a public name. The override becomes `setLayoutManager(RecyclerView.LayoutManager)`, still final and still calling super first, so layout-type detection keeps running on every assignment. The adapter comes from `getAdapter()`, the count from `getItemCount()`, and the layout manager from `getLayoutManager()`. Linear and grid use `findLastVisibleItemPosition()`. For staggered, I use `findLastVisibleItemPositions(null)` instead of walking span internals by hand. That call does the same per-span work for me and allocates the array itself. I keep the comment about end-of-scroll-direction lookup and reversed layouts, since it still describes what happens. I should still check that the library's notion of "visible" matches the old per-span search closely enough for the threshold comparison.

The rest of the check stays as it is: the `loading` and `canLoadMore()` guards, the null-adapter break, the `-1` default, the `0 != positions.length` test, and which span's value gets picked. The three unused imports `bf`, `bn` and `cw` go away. Callers of the old `a(...)` now have to call `setLayoutManager`. The appointments fragment is already being updated to use `setLayoutManager` and `setAdapter`, but any other caller still needs a look.

Tests should cover each layout type. For linear, grid and staggered managers, scrolling near the end with `canLoadMore()` true should fire a load. A load should not fire while loading or when `canLoadMore()` is false. Setting a new layout manager should update the detected layout type.